When a trip info item on the home screen is tapped, the trip title is put into the web view URL's query string as raw text. Titles with spaces, '&' or non-ASCII characters can break or change that URL. The title should reach the page intact.

In HomeFragment, openCommonWebView builds the HOME_PAGE_URL extra by concatenating the base address, the trip id and tripInforTitle directly after "&title=". The existing comment admits the problem. A space, or an '&' that starts a bogus parameter, changes the URL, and Chinese titles travel unescaped. I will wrap the title in Uri.encode and drop the comment. Uri.encode escapes everything outside a small unreserved set, including '&' and spaces, and encodes as UTF-8 with no checked exception. URLEncoder would turn spaces into '+' and force charset handling. Rebuilding the whole URL with Uri.Builder is more churn than needed. The id is numeric and stays as it is.

HomeTest must change too. After clicking the first trip_info_item_partial_view child, it should expect the title in the URL as percent-encoded UTF-8, not raw characters.